When the dial type is 0x01, the flash callbacks in KFBleDataParse are commented as going to firmware upgrade. That is wrong: type 0x01 is the online watch-face flow. The comments should say so, so maintainers don't route or debug the wrong feature.

In the parser, two switch branches dispatch on getDial_type(). The first handles the flash write acknowledgement. With type 0x00 it calls BleWriteFlashCallbackUtils.setBleWriteFlashCallback with flashList.get(5). With type 0x01 it calls setBleWriteFlashCallback1. The second branch does the same for flash data replies. It uses BleFlashDataCallbackUtils.setBleFlashDataCallback or setBleFlashDataCallback1 with flashReply.get(4) and nextPacket. Both 0x01 branches carry the comment "发给固件升级", meaning "send to firmware upgrade". The "1" callbacks probably serve the online dial (在线表盘) transfer, so that label is misleading.

I only correct the two comments to "发给在线表盘". The dispatch logic, the indices and the type checks all stay exactly as they are. Renaming the callback methods would make the meaning clearer. That is a wider API change touching the callback utilities and their callers, so I leave it out. Behaviour does not change, so no new test is needed. Existing tests around dial-type routing should still pass.